The account-validation reply handler refers to the Kotlin runtime through unclear short names (j_2, l_2, q_2 in packages ih, hh, vg). That makes it hard to read and hard to keep in step with the other callback classes. It should use the standard Kotlin type names, and its behaviour should stay exactly the same.

Right now ActionHandler extends j_2 and implements l_2, and every branch of invoke returns q_2.a. These names are unclear, but from how they are used they are probably Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The same pattern shows up in many sibling callbacks, such as the terms handler, IgnoreStringAction, UrlReachedListener and the LandeRen handlers. Those are being moved over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them.

I am only changing the imports, the supertypes and the return value to Unit.INSTANCE. The ordinal dispatch and the fragment callbacks stay as they are. This class has no i_2 null-check calls in the parts I am touching, so nothing there needs Intrinsics. I still need to check whether anything depends on the old aliases. I also need to confirm that the old names really are the same runtime types, because the class must still be accepted wherever a Function1 is expected. A test should check that invoke returns Unit.INSTANCE for ordinal 0 and ordinal 1, and that any other ordinal has no effect.